Backup files stamp their app version with a hard-coded "0.4.10" literal, and the report export does the same. When the app version changes, these files will carry a stale version. The version written into backups should always match the actual running app version.

Right now BackupRepository builds its backup payload and passes the literal "0.4.10" to BackupSerializer.serialize. The report builder hard-codes the same string for its appVersion field. Nothing ties either literal to the real app version, so after a version bump both files quietly claim to come from 0.4.10. That can mislead anyone who later restores a backup or inspects an export.

I'll read the version from one shared place, AppVersion.NAME, and use it in both spots, so a bump only needs one edit. I'm going after the same kind of drift elsewhere with named constants, such as Place.DEFAULT_RADIUS_M, TripType names and EventCategory, but those live in other files. AppVersion is probably filled from the build configuration, and I still need to confirm it is. The rest of the backup flow stays as it is: the file creation, the early -1L return and the UTF-8 note. A test should serialize a payload and check that the version field equals AppVersion.NAME rather than any fixed string.